Text layers carry a curve amount in degrees, but the layout ignores it: a curved layer still renders as straight lines in the original box. A positive curve should bend the text into an arch whose ends turn down below the middle. A negative curve should bend it the other way. The whole arc should span the layer's width and turn through the given angle. The layer's box has to grow to hold the bent text so nothing is clipped at the picture's edge, and uncurved text must lay out exactly as it does now.

Today the layout loop in TextLayoutEngine places every piece along a straight baseline. Each line's baseline comes from its top, advance and the font ascent and descent. Colour glyphs become TextRuns with a null matrix. Other pieces become paths from getTextPath, optionally skewed for synthetic italic. Bounds are the union of straight ink rectangles, and the snapshot reports boxWidth and the summed line advances as its size. Nothing reads layer.curve, which is why curved layers come out straight.

The geometry I want treats the first line as an arc of length boxWidth turning curve degrees. That makes the radius boxWidth divided by the curve in radians. I put the arc's centre that far below the first baseline, and a negative curve puts it above. Later lines keep the same centre, so their radius is centre minus their own baseline and they form concentric arcs. For each piece I take its horizontal middle, x plus half its advance. The angle it sits at is curve times its offset from the box's middle, divided by the width. I rotate the piece about its middle on the baseline by that angle, then translate it to the point on the arc. The result is a small helper that builds one Matrix per piece and returns null when curve is zero or the width is not positive. The straight path then costs nothing. The centre computation divides by zero when curve is zero, but the helper's null return means that value is never used.

I am choosing a rigid transform per piece rather than warping every outline point along the arc. It reuses Matrix, which both Path.transform and TextRun already accept, and pieces are probably small enough that rigid rotation reads well. The bend is applied after the italic skew, so the slant follows the tangent.

Bounds need care. Ink alone would shrink the box even for a barely curved line. So for bent text I also union each piece's line cell, from x to x plus its advance and from the line's top to the top plus its advance, mapped through the bend. With a slight curve the box then stays essentially the straight box. Colour glyph ink is mapped through the same matrix. After the loop, when the text is curved and bounds exist, I move everything so the bounds start at the origin. That means offsetting every outline path and post-translating every run matrix. The snapshot width and height then become the bounds' size. Without this, the ends of a strong curve could land at negative coordinates and be cut off.

The RenderSpans are used for selection and hit testing. I will keep them straight rather than bending them, and only shift them by the same offset so they stay aligned with the middle of the arc. Whether the editor's caret handling copes with straight spans over bent glyphs still needs a look. I copy the bounds before replaceAll because the lambda needs an unchanging reference.

A test should render a single line at a curve of 180 degrees and compare it with the same layer straight. The curved layout's height should clearly exceed the straight one. In the bitmap, the leftmost dark pixel should sit well below the topmost dark pixel in the middle column, which shows the ends turn down. That leftmost pixel should also be past x zero, which shows the box was moved to hold the arc.